The album screens tell photo and video pages apart with bare numbers, 0 for photos and 1 for videos. These numbers are hard-coded wherever edit mode is switched on or off and wherever a listener checks whether a change is meant for it. Nothing ties the numbers to their meaning, so a wrong digit would silently toggle the wrong page. Readers also have to lean on comments to know which page is meant. The photo and video code should say which page it means by name, and behaviour must stay exactly the same.

Some misleading names should be tidied at the same time. The photo adapter keeps its fragment in a field called `context`.

Right now `PhotoAdapter` calls `EditListenerUtils.setEdit(0, true)` from its long-press handler when edit mode is off. Its `onEdit` reacts only when `type == 0`. The video side does the same with 1: `VideoAdapter`, `VideoGridAdapter` and `VideoFragment` compare against 1 and call `setEdit(1, …)`. `PhotoFragment` calls `setEdit(0, false)` after deleting. The only thing explaining these digits is a scattering of comments such as "Type 0 is the photo page; type 1 is used for video."

I'll give `EditListenerUtils` two named constants, `PHOTO` and `VIDEO`, and use them at every call site and comparison. They must keep the values 0 and 1. Any caller I don't update, or any listener still comparing a literal, then keeps working unchanged, so I'm not adding an enum or changing the `onEdit(int, boolean)` signature. That would ripple into every `EditListener` implementer and buy nothing for two values. I'll also write the comparisons as `type == EditListenerUtils.VIDEO` instead of the yoda-style `1 == type`, so they all read the same way. Some comments still speak of "type 0". They stay accurate as long as the values don't change.

While I'm in `PhotoAdapter`, the field `context` holds a `Fragment`, not a `Context`. Code like `context.getContext()` is confusing to read. I'll rename the field and constructor parameter to `fragment`. `Glide.with(fragment)` still binds loading to the fragment's lifecycle, and inflation still uses `fragment.getContext()`, so behaviour doesn't change.

In the two fragments, the `AlertDialog.Builder` local is named `dialog`. The `DialogInterface dialog` parameter of each click listener shadows it, so I'll rename the local to `builder`. The `(RecyclerView)`/`(LinearLayout)` casts on `findViewById` are probably redundant given the generic signature, so I'll drop them. Small cleanups like `list.add(new AlbumBean(file))` fit in the same pass.

Any test should pin down routing. `setEdit(PHOTO, true)` should flip `PhotoAdapter` into edit mode and clear its selections. It must leave the video adapters and `VideoFragment`'s refresh layout alone. `setEdit(VIDEO, true)` should do the reverse and disable pull-to-refresh. Asserting that `PHOTO` is 0 and `VIDEO` is 1 guards against anyone renumbering them while a literal still lingers elsewhere.